A new account that logs in has no character, and nothing brings it to the character maker on eF. The login reply also says nothing about what the player wears. Beyond that, the request that eF sends (fP.do__12) only asks for loading-screen data, so the character chosen there is never stored. Fresh players should land on the maker once after login, have their chosen worn items saved, and be told whether that save succeeded.

Today readLogin reads the result byte and, on success, the id, name, money and the guest flag into fG.if__2. It then remembers the account, starts the next screens through fR, fO and bu, and finishes. The dispatcher in this class handles FRIENDS, ITEMS and other codes, but it has no case for code -125. A reply with that code falls to do__5 if one is set. The server now sends the worn items after the guest flag, as a byte count followed by shorts, in the same form a record 51 carries them. I reset self.for__6 to a fresh Vector and fill it through do__13 with new cc objects. That way nothing from an earlier login stays behind. An empty list is the sign that there is no character yet, so at the end of readLogin I open eF through eF.do__14().do__4(). I put that after bu.if__5() so the maker shows on top of the normal start rather than being replaced by it. Using the empty list as the sign avoids a separate flag. The catch is that an account which really wears nothing will always see the maker again.

For the save, fP.do__12 keeps its code -125 and sends the items in AngelChip.do__9.for__6, as a count and then each do__4. The reply uses the same code and carries one boolean, which I pass to eF.if__5. That needs a CHARACTER case before the default. eF.if__5 and do__14 still need a look. A test should check that a login with zero items opens eF, that a login with items does not, and that a -125 reply reaches eF.